The failed-delivery call site has fallen out of step with the request and exception types it builds, probably because their parameter names now follow the backend's field names. It should build the fail-delivery request and the resulting exception against those names again, with every value going to the same field as before. Otherwise the module doesn't compile, or values could land in the wrong fields.

Today the provider calls api.failDelivery with a FailDeliveryRequest built from named arguments like addressId, checkinIssueId, courierLatitude/courierLongitude, localTime, deliveryAddress, deliveryStartTime/deliveryEndTime and taking. On failure it wraps the error in FailDeliveryException(status = ...). Those names probably no longer exist on the request and exception types; this is part of a wider rename that also touches createApi arguments and the AppConfigRepository members. I keep each value exactly as it is and only rename the argument labels. addressId goes to the point id, the courier location to lat/lon, clock.now() to the timestamp, the return address fields to the return ones, and taking to the collection amount. The exception's argument becomes error, and the when block and its FAR_AWAY_FROM_POINT-first ordering stay as they are.

One awkward spot is the bare positional null between the named arguments. Kotlin accepts that only if it still sits in its declared slot, so I need to check the request's parameter order before relying on it. A test should build the request from a known address, location, time window and amount. It should check that each value reaches the expected field. It should also check that mixed error codes still produce the far-away-from-point error.